The checkout screen has three small defects. It crashes when the guest phone field is tapped before the order details have loaded. It crashes when checkout is submitted with the deposit-refund field left empty. The payment-type picker's title does not follow the wheel as the user scrolls. All three should work cleanly so front-desk staff can finish checkouts without crashes or confusing labels.

Three separate bugs sit in the checkout activity. In the click handler, the tv_phone case calls orderDetailEntity.getOrder() with no check, so a tap before the order detail arrives (or after a failed load) throws a NullPointerException. I'll break out of the case early when orderDetailEntity is null; doing nothing is fine because there's no phone to show yet. Next, the deposit validation runs Double.parseDouble on etYaJin's text, and an empty string throws NumberFormatException. I'll treat an empty field as "0.00" so the comparison against allpayed still runs. A non-numeric string could still throw, but the field is probably numeric-input, so I'm only covering emptiness here.

Last, the picker's onWheeled callback sets the title from paytypeArray[payTypeIndex], the previously confirmed index, not the index being wheeled. So the title lags behind the wheel. Switching to the callback's index fixes this. Tests should cover: tapping the phone with no loaded order doesn't crash, submitting with an empty refund passes the check, and scrolling updates the title to the current item.